The click handler in DeviceManageFragment repeats identical bodies for several view IDs. The back button and the device-manage view each run the same onLeftClick call, and the four add-device targets each call methodDeviceManage on MainActivity. WeChatCodeFragment has the same duplication for its back button. This repetition should be collapsed so each behaviour is written once, with no change to what any click does.

In the onClick switch, ibtn_back and devicemanage_view each check whether getActivity() is an IOnMenuToggleListener and call onLeftClick, and each ends with its own break. Likewise rl_img_adddevice, img_adddevice_btn, img_adddevice_btn2 and img_adddevice_btn3 each cast getActivity() to MainActivity and call methodDeviceManage. The copies are word for word the same, so I make the earlier cases fall through into the last one of each group. That keeps one body per behaviour, and the existing comments can sit above the grouped cases. I am not moving this into a helper method, because stacked case labels are the simpler form and already match the fall-through style used elsewhere in these handlers.

The behaviour has to stay exactly as it is. That includes the unguarded MainActivity cast, which still throws ClassCastException under any other host, and the instanceof guard on the menu actions. In WeChatCodeFragment, rl_back_btn already falls into ibtn_back, so removing the ibtn_back body lets all three IDs share the wechatcode_view body. A test should click each of these IDs and check that onLeftClick or methodDeviceManage is called exactly once, with nothing leaking into the neighbouring cases.